The section-building code in Home names its two text colours color4 and color2. The names say nothing about which colour is which, so anyone checking the banding of the duong trach, am trach and thong thuy readings has to look up the hex values to follow the logic or the comments. The colours should be named for what they are (red for #e30000, the near-black #2e2e2e as black), and the explanatory comments should use the same names. The behaviour and the resulting colour pattern must stay exactly as they are.

Right now the method parses "#e30000" into color4 and "#2e2e2e" into color2 and starts each of the three lists from color4. duongTrachList starts its counter at 4 and flips every 8. amTrachList flips every 4 but skips the flip when i is 19. thongThuyList starts at 5 and flips every 10. Each flip is a ternary that compares startColor against color4 and swaps to the other colour. The comments give the resulting ranges, "sections 0–3 are color4, then 4–11 color2" and so on. That means a reader has to map color4 to red and color2 to the dark grey to check the comments against what appears on screen. The numeric suffixes look like leftovers from a larger palette and have no meaning here.

red replaces color4 and black replaces color2, everywhere they appear: the declarations, the three initial startColor assignments, the three flip ternaries and the three comments that name colours. I am calling #2e2e2e "black" even though it is a dark grey, because that is how it reads on screen and it is the plain contrast to red. I considered pulling the colours into colour resources or class constants, since the literals are local here. That would widen the change to other files for no behaviour gain, so the values stay as local ints parsed with Color.parseColor.

Because it is only a rename, the counter starts, the moduli (8, 4, 10), the i != 19 exception and the loop bounds (32 and 40) all stay exactly as they are. The equality comparison in the ternary still works the same way, since it compares the same int values. All uses of color2 and color4 need to be caught so nothing is left pointing at an undeclared name. Otherwise the compiler would flag it, which is a good safety net. In the same spirit, the dialog class's close-button TextView local gets renamed from tv to closeX. That way it no longer shares a name with the content TextView that the nearby comment describes, and the rename touches only the findViewById result and its two UiHelper calls.

A test should fix the colour of every section in the three lists and check it against the comments. duongTrach should be red at 0–3, black at 4–11, red at 12–19, black at 20–27 and red at 28–31. thongThuy should be red at 0–4, black at 5–14, red at 15–24, black at 25–34 and red at 35–39. amTrach should alternate in fours except for the eight-section run at 16–23. If the pattern is the same before and after the rename, the refactor has kept behaviour intact.